The recycler adapters still build their rows on the old `adapteritem.AdapterItem` delegate contract. We want the cash-in amount adapter, like its siblings, to produce row delegates on the item-binder contract that `CommonRcvAdapter` now expects, so rows keep inflating, binding and updating correctly.

`CashInAmountAdapter` overrides `createItemDelegate(Object type)` and returns `AdapterItem<CashInOptionEntity>`, choosing among `CashInOptionListItem`, `CashInAmountItem` and `CashInActionItem` by an identity check against the type constants from `getItemType`. The base `CommonRcvAdapter` is moving its abstract `createItemDelegate` and its `ItemHolder` over to `com.valvivio.video.adapter.item2.ItemBinder`, and it calls `onBindViews`, `onSetViews` and `onUpdateViews` instead of `bindViews`, `setViews` and `handleData`. Once that happens, this override no longer matches the base signature and will not compile. The fix here is a narrow one: swap the import and the declared return type. The type dispatch stays as it is.

Overriding with a covariant subtype is an option, but the return type here stays `ItemBinder`. Keeping a bridge to the old `AdapterItem` would leave two contracts in place, so I am not doing that either. The cash-in item classes probably need to implement `ItemBinder` and rename their callbacks, and I still have to check them. A test should confirm that each type constant still yields its item and that holders bind and update data.